When a claim (Forderung) is removed from a VerrechnungModus, it disappears from the in-memory order but stays in the persisted list of UIDs. After reloading, the removed claim comes back into the settlement order. Removal should update both, so the persisted order matches what the user sees.

Right now RemoveForderung calls the superclass and then takes the claim out of the collection returned by get_activate_reihenfolgeSet(). The Javadoc says this plainly: the claim is dropped only from the cached object list, not from the persisted UID list. Whatever is stored and reloaded later still holds the claim's UID, so the two views drift apart. After the removal, the mode-5 check and the 1000-to-1 fallback run, and that part stays as it is.

I'll route the removal through the existing setter-style helper, set_activate_reihenfolgeSet_remove. From its name, it probably updates both the cached set and the backing UID list, and maybe marks the object dirty. I still need to check that it really does that. Mutating the returned set directly skips the persistence layer, which is the whole bug. The Javadoc needs the same correction. A test should remove a claim, save and reload the object, and assert that the claim is absent from the order.